The spoken-result screen no longer builds against the current dashboard activity, speech helper and password-prompt APIs. It still calls old names for going back, entering and leaving parental mode, and speaking with a progress listener. It also uses a standalone listener type for the callback that reopens the menu after the password is verified. Other fragments are being moved to the same current names. This screen needs the same update so the project compiles again. Behaviour must stay as it is: reading the answer aloud, back navigation, the parental-mode handoff and reopening the menu.

Right now SpokenResultFragment reads the answer aloud through diManager.getSpeechHelper().speak(string, listener), passing an UtteranceProgressListener whose onDone posts view changes to the handler. Home in the action bar calls getDashboardActivity().navigateBack(). When a session exists, the fragment disables security and calls exitParentalMode(). After a password is verified it calls enterParentalMode() and writes "extra.parental" into the arguments. The menu-reopen hook is held in a field of type listeners.ActivityListener, which is built anonymously with an onPasswordVerified override.

Those names no longer match the types they are called on. The dashboard activity and the helpers have been renamed, and the sibling fragments confirm the current set. ForgotPasswordFragment, LoginFragment and AgeRangeFragment all now use goBack() for back navigation. This is a rename sweep, so I map each call one to one. navigateBack becomes goBack. exitParentalMode becomes notifyLeavingLatch and enterParentalMode becomes notifyEnteringLatch. The listener-taking speak call becomes speakWithListener. Adding aliases on the activity is tempting, but the other fragments are being moved, not shimmed, so I do the same here.

The menu callback needs the most care. I am retyping menuCloseCallback and its anonymous instance to PasswordPromptFragment.Callbacks. The body still overrides onPasswordVerified. That only compiles if Callbacks declares exactly that method and nothing else abstract, so I need to check the interface. Once nothing else uses listeners.ActivityListener, its import goes. I also need to check that whoever calls menuCloseCallback expects the Callbacks type. The fragment's own onPasswordVerified override stays and still calls super first.

The speech edge case is unchanged in intent. The helper may split text into several utterances, and only the final one counts as done. I have to confirm that speakWithListener keeps that splitting and reports the same utterance IDs, or the "done" check silently breaks. A test should cover a few things. Home triggers goBack. Verifying the password calls notifyEnteringLatch and sets "extra.parental" to true. A fragment with a session calls notifyLeavingLatch. Completion fires once, after the last chunk of long text.